The Super Lotto trend chart screen no longer builds against the reworked trend-row model. The model's properties for the draw identifier, the front-zone and back-zone number strings, and the row kind have new names, but the chart fragment still fills rows through the old ones. The fragment must fill the same rows with the same values under the model's current names, so the chart compiles and still shows each draw's miss values plus the average, distribution, max-miss and max-streak summary rows in the same order.

Right now the fragment turns the miss statistics into a flat list of TrendData rows. For every entry in getPreLottoDrop().getDrop() it casts to BallLeaveEntity and records the term number. It joins that draw's front-zone values into one comma-terminated string and the back-zone values into another, and tags the row "row". It then adds four summary rows tagged "avg", "dis", "mmv" and "mlv". These come from getAverageData, getCountNum, getMaxData and getMaxContinue of the pre and post drop objects. The chart is refreshed through a handler message rather than inside this call.

The trouble is only naming. The fragment still calls setTermNum, setPreData, setPostData and setRowType. The trend-row model probably now speaks the same vocabulary as the other list entities being reshaped alongside it, so those calls no longer resolve. The fix is to fill the same data through the model's current properties. The term number goes to setPid. The front-zone string goes to setRed and the back-zone string to setBlue, since the front and back zones are the red and blue balls. The row tag goes to setType. I would rather follow the model than put the old setter names back as aliases. Aliases would leave two names for one field, and other readers of TrendData would drift.

The tag values themselves must not change. "row", "avg", "dis", "mmv" and "mlv" stay exactly as they are, and so does the order in which rows are appended. The chart adapter probably branches on these strings, so I still need to check that it now reads getType, getRed, getBlue and getPid rather than the old getters. Here setType takes a String. The new multi-item entities take an int view type instead, so I have to be careful not to confuse TrendData with them. The string-building loops, the trailing commas and the cast of each drop entry to BallLeaveEntity all stay untouched. The summary rows also keep having no pid, as today.

Anything else in the project that still reads the old getters has to move with this. That means the chart view or adapter that draws these rows, and any other fragment or parser that builds TrendData. A project-wide search for the old names should turn up the rest.

A test should feed a small TrendChartData with, say, two drop entries and known average, count, max and max-continue lists. It should then assert four things. The result has the drop count plus four rows, and the types appear in the order row, row, avg, dis, mmv, mlv. Each row's pid equals the entry's term number. The red and blue strings match the expected comma-terminated joins of the pre and post values. The summary rows leave pid unset.